The navigator example should show the desktop shortcut that the client now creates on its first install. Today the example does not say where that shortcut would land, so it would go into the real home of whoever runs the demo. The shortcut should land inside the demo's own folder, in a per-user desktop directory, and the example should print that directory so people can check it.

Right now ExemploNavegador prepares the demo folder and, when needed, a hosts file pointed to through jdk.net.hosts.file. It then picks homeBB according to the mode. It never touches user.home. The loader now writes the client's shortcut to System.getProperty("user.home") plus a separator, but only on the first install, which it detects by the absence of hashassinado.info under the hob path. Running the demo as it stands would therefore drop a file on the real user's desktop.

I want to keep the demo self-contained. So I create pasta/usuario/Desktop with mkdirs, set user.home to its parent, and print the desktop path. I also explain the layout in the class javadoc. This has to happen before the applet starts, because the loader reads user.home when it saves. mkdirs is harmless when the folder already exists. I don't know yet whether salvarScript writes into user.home itself or into a Desktop folder under it, so that still needs a check against the message I print. A test should confirm that a fresh "instalar" run puts the shortcut under the demo folder, and that a second run, with the hash file already present, does not write it again.